The face-capture title bar breaks when a screen wires up its left and right buttons or hides its switch row. The views exist in the layout, but the bar never gets hold of them after inflation. Setting a listener or hiding the switches then fails or does nothing. Screens need to attach click handlers to both buttons, and to hide the switch container, once the bar is inflated. A test should guard this.

In NavTitleBar's onFinishInflate, the bar looks up the title text views, the back button and the top layout. It never assigns the leftButton, rightButton or switchContainer fields. So setLeftButtonListener, setRightButtonListener, setSwitchContainerVisiable and getLeftButton work on fields that are probably still null, which means a crash or a silent no-op. The fix is to find the three views by abface_title_bar_left_button, abface_title_bar_right_button and abface_title_bar_switch_container, next to the existing lookups. I could look them up lazily inside each setter instead. But every other child is resolved once in onFinishInflate, and doing the same keeps the getters and setters simple. I still need to check that the layout the bar inflates really has those ids, and that the casts to Button and LinearLayout match the view types there.

For the test in FaceVerifyTest, I build an Activity with Robolectric and construct the bar with an empty attribute set. That is probably enough to inflate its layout through the constructor. Then I call onFinishInflate through ReflectionHelpers, the way the framework would. The test sets both listeners and hides the switches. It clicks the left button through getLeftButton and the right one by finding its id. It checks that both listeners fired in order and that the switch container is GONE. Reaching the right button by id means the test exercises the wiring itself, not just a getter.